The helper in SaleFragment that sends the order-list request is misnamed "postDate", though it posts paging data and has nothing to do with dates. Readers are misled about what it does. It should carry a name that matches its purpose, with behaviour left unchanged.

In SaleFragment, the private method postDate builds a map of request values, starting with the page number sent as a string at 12 orders a page, and sends it. It is called from three places. After the view is set up, with page reset to 1. From onRefresh, which also resets page to 1 so the list is replaced. From the load-more path, which sets page to (list.size() + 11) / 12 + 1 first. The name reads like a date operation, which is just a typo for "data". I'll rename it to postData and update all three call sites.

The method is private, so nothing outside this class can call it, and a plain rename is enough. No wrapper or alias is needed. The page arithmetic and the reset-to-1 logic stay as they are. Since behaviour doesn't change, no new test is needed. The class only needs to compile, and existing refresh and paging behaviour should still work.